Amount fields built on NumberEditText can't tell whether an entered amount has reached the 1 亿 input ceiling. Amounts must stay below 1 亿, so screens need a shared way to flag an entry at or above that limit. Blank or non-numeric input should not count as over the limit.

NumberEditText's companion already has static helpers that run a value through toNumber: isValid, which is the negation of isInvalid, and isZero, which checks signum on the parsed number and returns false when parsing fails. There is no check for an amount that is too large, so any screen that wants to enforce the 1 亿 ceiling would have to parse and compare on its own. I'll add an isOverLimit helper in the same style. It compares the parsed BigDecimal against a private constant of 100000000 using >=, because the rule is that amounts must stay below 1 亿, so exactly 1 亿 is already over. If toNumber returns null for blank or non-numeric input, the helper returns false, the same way isZero does, and leaves that case to the validity checks. I'll mark it @JvmStatic so Java callers can reach it.

Tests should pin the boundary: 99999999.99 is false, 100000000 and 100000000.00 are true, and null, empty and non-numeric strings are false. The callers that show the limit message probably still need wiring up and deserve a look.